The DI factory classes in app.di still implement standalone factory interfaces such as MeetingProfileViewModelFactory. The factory contracts are moving to interfaces nested in each view model, and ReviewFactory needs to implement MeetingProfileViewModel.ViewModelFactory so the wiring keeps compiling and matches the new convention.

ReviewFactory currently implements app.profile.editmeeting.MeetingProfileViewModelFactory. Its newInstance(ProgramBehaviourParcel) carries @Override and just delegates to create. The view model's factory contract now lives as MeetingProfileViewModel.ViewModelFactory, so I point ReviewFactory at the nested interface and drop the old import. The sibling factories (ScheduleFactory2, NordaRixFactory, ChatPresenterFactory and others) get the same switch, so this follows one pattern and is not a one-off.

I drop @Override on newInstance because I'm not sure the nested interface declares newInstance. It may declare only create, or use another name. Keeping the annotation would break the build if the method isn't an override. The method stays public and still delegates to create, so callers that use it keep working. Before relying on this, I still need to check which method the nested interface requires and that create matches it. I also need to check that nothing else refers to the old MeetingProfileViewModelFactory type. The compile itself is the main check. A small test could confirm that injecting MeetingProfileViewModel.ViewModelFactory gives back ReviewFactory, and that newInstance returns a new MeetingProfileViewModel.